The pay list deletion test calls performLongClick on a row directly. That fires the listener even if the row is off screen or has no size, so the test can pass where no user could reach the row. It should long-press the row the way a user would.

Today the test in PayListFragmentTest gets row 1 of the list and calls performLongClick() on it. It then idles the main looper, confirms, and waits for the "已删除" toast. A bare performLongClick() skips every check a real press goes through. The row could be scrolled away, sized zero, or covered, and the delete flow would still run. So the test proves the handler works but not that a user can start it.

The shared JobSteps helper is getting user-like gestures, tap, longTap and type, and the other fragment tests are moving to them. Its tap scrolls the view into sight on the 720×1280 screen and requires that it show with a width and a height. I'll use JobSteps.longTap on the row and add the JobSteps import. The idle, confirm and toast wait stay as they are. What the test should pin down is that the press reaches a row that is actually visible and still ends in the deletion toast.